The product detail page in the carousel does not build against the real AndroidX libraries. It refers to an imported type and a helper whose names are unclear, and it calls methods on the scroll view, the RecyclerView's item animator and its layout manager that AndroidX does not provide under those names. The page should build and keep its behaviour: a newly selected page scrolls back to the top, list change animations stay off, hiding the hint animates the layout, and the header stays selectable only while the scroll is within the first title and the hint. The code should also be readable to anyone who knows the standard APIs.

Right now this fragment imports `androidx.recyclerview.widget.r_2` and `f.t.q_2`, neither of which is a real AndroidX type name. It uses them in `onViewCreated`, where the item animator is cast with `as? r_2` and `Q(false)` is called on it, and in the hint-dismiss path, where `q_2.a(rootLayout)` runs just after the hint layout is set to `GONE`. `onPageSelected` calls `N(0, 0)` on the `NestedScrollView`. The header selectability calculation calls `S(0)` on the RecyclerView's layout manager twice, once for the title height and once for its y. None of these short names resolve against the libraries, so the file does not compile, and a reader cannot tell what the calls do.

Each call maps to a standard API once I look at how it is used. The header comment already describes `N(0, 0)` as sending the page back to its top, so it is `smoothScrollTo(0, 0)`. A cast of `itemAnimator` followed by a boolean `false` matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. A static call on the root `ViewGroup` just after a visibility change is `TransitionManager.beginDelayedTransition(rootLayout)`, taken from `androidx.transition`. `S(0)` on a layout manager, followed by `findViewById` for the title, is `getChildAt(0)`. The sibling carousel fragments already use `SimpleItemAnimator` for turning off change animations, but for the other patterns they use the same short names, `S(0)` on the layout manager and `N(0, 0)` on the scroll view. So for the animator I am aligning this file with them rather than inventing anything.

I could wrap these calls in small extension helpers, but that would only add another layer of naming. Calling the library methods directly is clearer and matches the other fragments. I am leaving the `findViewById` lookups as they are. Caching the views would be a separate refactor, and the nullable chains in the selectability code depend on those lookups returning null when a link is missing.

One thing I want the comments to state honestly is that `getChildAt(0)` returns the first attached child, not adapter position 0. The old comment said "position 0", so I will reword it to say "first child". Inside a `NestedScrollView` the RecyclerView probably lays out every item, so the two usually coincide, but the wording should not promise more than the API does. The safe-call fallbacks to 0, for a missing manager, child or title, stay as they are. Using `as?` for the animator cast also stays, so a non-simple animator is skipped instead of crashing.

The same kind of unclear call probably appears in other files that change alongside this one. For example, the program details fragment calls `x1()` and `S(0)`, and the people fragment calls `g(...)` and `K`/`J`. Those files need the same treatment, and the build needs the transition library available for `TransitionManager`. I should check that the dependency is actually declared rather than assume it.

For testing, the first bar is a clean compile. After that, an instrumented test should check that selecting a page ends with the scroll view at `scrollY` 0. It should check that the RecyclerView's animator reports that change animations are off. It should check that dismissing the hint leaves `hintLayout` `GONE` and records it as launched. Finally, it should check that the selectability flag turns false once the scroll offset passes the first item's title height plus its y, plus the hint height and the 16dp gap when the hint is visible.